The help center composables in app.help.ui sit on a holder class called HelpCenterScreenKt2. That name is unclear and makes the code hard to find and read. They should be reached through a clearly named holder instead. Every call site then needs to point at it: the previews, SearchHeader, MessagesBar, the general lists and the preview scaffold content. Nothing should change in how the screens behave.

Right now the lambda wrapper here dispatches on a case index. Cases 3 and 4 call HelpCenterScreenKt2.HelpCenterPreview and HelpCenterScreenKt2.HelpCenterGeneralPreview with the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(this.b | 1). The problem is only the holder's name. "Kt2" says nothing about what the class holds, so anyone looking for the help center UI has to guess. I'm renaming the holder to HelpCenterComposables. I'm not splitting the functions across several new classes, because keeping them together means each call site only changes its qualifier.

The rename has to reach every reference. That covers this file, both ComposeLambdaWrapper classes (SearchHeader, HelpCenterGeneralList, RoundedHeaderList), BalanceOrMessagesLambda (MessagesBar) and ListOperation (generalPreviewScaffoldContent). Probably a few other files too, so I'll search the whole project for any remaining HelpCenterScreenKt2 import. Arguments, flag handling and return values stay exactly as they are. Any reflective or string-based lookup of the old class name still needs a look. A test should check that the help center previews still compose and that the project compiles with no stale references.